SelectFragment declares its item callback using an opaque `o_2.f_2` type imported from the recyclerview package. That makes the abstract contract hard to read and hard to implement correctly. It should be expressed with the real RecyclerView item-diffing callback type, so subclasses know what to supply.

SelectFragment has two abstract members that use an item-callback type. `createItemCallback()` returns `o_2.f_2<SELECT_ITEM>`, and `createAdapter(itemCallback)` takes one. The code doesn't say what `o_2.f_2` is. Given where it is imported from and how it is used, it is almost certainly the DiffUtil item callback that the adapter needs. Subclass authors can't easily tell what to return from that name. I'll import `androidx.recyclerview.widget.DiffUtil` and declare both signatures as `DiffUtil.ItemCallback<SELECT_ITEM>`. I'll keep the generics and the note that initView builds a fresh callback instead of reusing the `itemCallback` property.

Every subclass that overrides these two methods still uses the old type, so each one needs the same change. SelectAdapter's constructor probably needs a look to confirm it accepts the DiffUtil type. Related adapters such as ItemListAdapter are moving to readable types too, so this fits. A compile check across the subclasses is the main thing to verify. A test could confirm that a concrete subclass builds its adapter from the callback it returns.